The fullscreen setup and its test reach into the AppCompat delegate through unclear short names such as f(), e(), q and g(1). This makes the intent unreadable and brittle. The code should instead use the named action bar and delegate APIs, so the behaviour stays the same but is understandable and maintainable.

Right now EActivity casts f() to c1_2, checks and sets its field q, and calls e(false). In onCreate it calls g(1) on the u_2 returned by e(). The test asserts activity.f().q. I can't tell from these names what any of them do. From context it looks like q marks the action bar as hidden by the app, e(false) refreshes its visibility, and g(1) requests a window feature.

I'll rewrite these with the named equivalents. The hide path becomes getSupportActionBar() as a WindowDecorActionBar, checking and setting mHiddenByApp, then calling updateVisibility(false). Feature 1 is Window.FEATURE_NO_TITLE, so onCreate becomes getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE), with a new android.view.Window import. The try/catch around the hide stays so a missing action bar is still tolerated. The test should assert getSupportActionBar().mHiddenByApp after startup. It still checks the window flags and the 5895 system UI visibility, so those stay pinned. The engine assertions after them also stay.